Config's accessor names hide what they return. getHelper hands back the single shared AudioPlayer that is created on first use. getKey returns the name of the record store that saves are written to. isDirty actually tells whether the left and right soft keys are swapped, which decides where the yes/no images and the dialogue bubbles are drawn. Anyone reading the game screens, the save code or the menu tests has to trace each call to find its meaning. I want these names to say what they mean, with gameplay, saving and test behaviour left exactly as it is.

Config keeps a lazily created static AudioPlayer in a field called helper and returns it from getHelper. It keeps the save store name, initialised to "abcd0123456", in a field called key, which SaveData reads as its storeName and the Phone test harness passes to RecordStore.deleteRecordStore. It also has a boolean called dirty that is false by default. SplashScreen and BannerPanel read it to decide whether the no/yes images and the bubbles go left or right. None of these names describes its job, so the problem is only readability. I rename them so each says what it holds: getAudioPlayer, getStoreName and isSoftKeysSwapped, with the matching setters and fields.

I am doing a plain rename and not keeping the old methods as delegating aliases. Every caller is inside the project: GameScreen, SplashScreen, SaveData, BannerPanel, the Phone harness and MenuTest, plus probably other unchanged files that I still need to search. Keeping two names for the same thing would undo the point. The BannerPanel comment that explains the flag in terms of isDirty needs rewording so it matches the new name.

There is one real risk. The tests use reflection by string: get(Config.getAudioPlayer(), "currentFile") and "player". Those are fields of AudioPlayer, not Config, so they are unaffected. Still, I should search for any reflective access to Config's old field names "helper", "key" or "dirty", because a compiler would not catch those. In MenuTest only the accessor calls change. Its assertions should still pin the same behaviour: the soft-left choice on state 7 enables music with "/bg.mid" and a live player, soft-right disables it and clears the player, and pausing clears the player while resuming brings it back within the wait loop.